When a field is picked in the polygon snap panel's layer combo, nothing in the panel says which layer that field belongs to. The user cannot see the layer's number or kind without leaving the panel to find out. The panel should show this next to the combo and keep it current as the selection changes, so the user knows what the drawn polygon is being matched against. The panel also needs to keep working now that listener registration, label addition and the shared flags/context access have moved to new calls elsewhere in the project.

Today the panel's top row holds the layer combo and nothing else. When the selection changes and the index points at a real series, not the choropleth label case, the code reads series.getLayout() into a Layer2 called sl. That value is used only to look up the variable name through dataset.getColumnName(sl.getIndex(), series.getSource()). The layout is already in hand at that point, and its number and kind are never shown. That is the gap: the user picks a field and has no sign of which layer it comes from.

I plan a small display component that holds the layer and shows its number and kind. I'll add it to topPanel right after layerCombo and refresh it with sl in the same branch that resolves the variable name. I considered pushing the layer text into the combo items, but the combo is rebuilt and guarded by updatingCombo. Putting extra text there would mix display with selection logic. A separate component, refreshed where the layout is already fetched, keeps the concerns apart.

There is an edge case. The refresh happens only in the non-choropleth branch. When index 0 or the choropleth label is selected, the component keeps whatever it showed last. I need to decide whether it should clear in those paths. Probably it should, so a stale layer number does not sit next to an unrelated selection. I want to check how the component's refresh handles that before I commit to it.

Other code has moved and I have to follow it. PolygonDrawer and PointerTool now register listeners through addListener instead of setListener, so both setup calls change. The label-building calls that add the first- and second-source entries become addSeries. That matches the broader renaming, where profile addition on the run became addLayer in the delay-time widget. The flags layer still goes in with addLayer at -9999. The shared context now comes from AppContext3.getInstance() instead of SessionManager.getContext(), both where the flags layer is added and in the polygon-completion handler. That handler fills flags.xs and flags.ys, refreshes the context and posts ProjectPolygonModified. The point-count guard of fewer than 3 stays as it is. I still need to check that AppContext3 returns the same flags instance the rest of the app reads, or polygons drawn here would silently stop reaching the projection.

For tests, I want to pin down three things. First, selecting a series entry updates the component with that series' layout number and kind. Second, switching between entries updates it each time. Third, completing a polygon with three or more points writes coordinates into the flags from AppContext3 and posts ProjectPolygonModified. A check that the source-check boxes still add their labels through the new series call would catch any regression from the rename.